The saved-settings screen builds its list of labels (center, span, start, stop, reference level, attenuation, RBW, VBW, sweep time) by calling shared label formatters from app.spectrum.label. Saved settings now use the instrument's own enum types (RBWEnum, VBWEnum, UnitEnum), and the one-argument frequency formatter is gone. This screen no longer matches its data and cannot build against the current code. The screen should format a saved setting using the data-template module's own helpers for those types. It should show the same labels in the same order, so reopened settings still read as they did before.

ShowSettingViewModel reads each saved file into a SaveSettingBean through SaveSettingBean.toModel and adds a string for each parameter to a list. Sensitivity is appended directly. The frequency fields go through formatValueWithUnit, imported under the alias formatFrequency. The reference level uses formatReferenceLevel, aliased formatUnit, together with the bean's units. Attenuation, RBW, VBW and sweep time go through formatAttenuation, formatRbw, formatVbw and formatSweepTime. Each of these also takes an auto flag and the span, and sweep time additionally takes current_sweepTimeUnit.

Two things break this. SaveSettingBean's rbw, vbw and units fields are now RBWEnum, VBWEnum and UnitEnum from com.calnolor.spectrumer, where before they were the app.detection and app.renvezo types. LabelFormatterKt formatters that take those fields probably still expect the old types, though I still need to check each signature. LabelFormatterKt is also losing the single-argument formatValueWithUnit(double) overload, and the four frequency calls here depend on it. I could add a context argument at each call, or keep the aliases and adapt the types. But StripLineView is already moving from LabelFormatterKt to BusinessExtensionKt in com.cysarex.edu.instrument.datatemplate.extension. So I'll use that module's extension functions: transformFrequencyFormalized, transFormRefFormalized, transformAttFormalized, transFormRbwFormalized, transFormVbwFormalized and transformSeepTimeFormalized. The odd casing and the "Seep" spelling are how those names read, so I'll import them exactly as spelled. This drops the import aliases, and each call reads as a method on the bean field.

The arguments and the order of the list entries don't change. Each formatter gets the same auto flag and span it got before. Sweep time still gets span and current_sweepTimeUnit, which the bean now fills from ParameterBean.current_sweepTimeSize. Span matters because zero span changes how sweep time and bandwidths are shown. The bean's isZeroSpan now comes from CommonUtil.isZero(span). The "Center \n" style prefixes stay in this view model. The reference-level entry still has no prefix, because that formatter builds the whole label from the level and UnitEnum. I still need to confirm that each extension is defined on the right receiver type: Double for the frequencies, reference level and sweep time, Int for att, and the enums for rbw and vbw.

A test should build a SaveSettingBean with known values and assert the full label list. The cases should cover a normal span and a zero span, auto and manual RBW, VBW and sweep time, and a non-dBm unit. The resulting strings should match what the screen showed before, including the prefixes, the unit suffixes and the order of entries.